UserSettingsRepository and its PassportApi interface declare every request as returning `e<ResponseResult<...>>`, with schedulers applied through a method called `f`. Both names are unclear. A reader cannot tell which reactive type callers get, and callers have to import that same opaque type. The service interfaces these calls use are moving to RxJava's `Flowable`. This repository should expose the standard `Flowable` type and standard operator names so its signatures match them and read plainly. Request paths, bodies, threading and nullability must stay exactly as they are.

Every public function in UserSettingsRepository follows one shape. It obtains a service from `ApiServiceManager`, either `UserSettingsApi` or the nested `PassportApi`, and calls one endpoint. It then passes `RxSchedulers.ioToMain()` to `.f(...)` and returns the result typed as `e<ResponseResult<T>>`. The three `PassportApi` methods (`logout`, `getOpenPushTipConfig`, `queryBindList`) also declare `e` as their return type. The only import that provides that type is `va0.e`, and nothing at the call sites shows what it is or what `f` does beyond taking a transformer.

The immediate need is type agreement. `UserSettingsApi` now declares `Flowable<ResponseResult<...>>` for `queryUserHome`, `queryBlackList`, `getUserProfile` and the rest. Every chain here that calls `UserSettingsApi` therefore starts from a `Flowable`, and the repository's declared `e` return types no longer line up. Retyping only the service would leave this file broken. The readability gain also only pays off if the repository's public signatures use the same recognisable type.

I am choosing `io.reactivex.Flowable` with `.compose(RxSchedulers.ioToMain())` throughout. `compose` is the standard way to apply a transformer to a `Flowable`, and `.f` is used exactly that way here. I considered a type alias that keeps the short name `e` pointing at `Flowable`. It would shrink the edit, but it keeps the opaque name in every signature. Mapping to the old type at the repository boundary is also possible, but it adds a conversion to every method for no benefit. `RxSchedulers.ioToMain()` must produce something `Flowable.compose` accepts. It probably does, since other repositories already switching over call it the same way, but I still need to confirm its declared type.

Several behaviours are easy to disturb in a sweeping rename, and none should change. `getThirdPartyAccounts` keeps its nullable return type even though the expression always yields a value, because callers already null-check it. `logout()` still reads `UserManager2.getInstance().accessToken` when the method is called, not when the request runs. `getBlackList` still sends `anchor` as given, null included, alongside `size`. `getPageMenu`, `getUserDetail`, `setBlockState` and `updateProfile` keep the same body keys. The `@Host`, `@GET` and `@POST` annotations and their paths stay untouched. The change is signatures and the one operator name only.

Outside this file, every caller of these functions that names `e` in a variable, field or parameter type has to switch to `Flowable`. That includes Java callers, which see the functions marked `@JvmStatic` as static methods. Callers that only chain `subscribe` on the result probably need nothing beyond recompiling. Sibling repositories such as the IM and song-room ones are moving the same way, and any leftover `.f(...)` call on a `Flowable` will probably fail to compile. I will search the project for remaining imports of `va0.e` in code that touches these methods.

A test should pin down three things. Each public function should return a `Flowable` that emits the service's `ResponseResult` unchanged when the service is mocked. The scheduler transformer should still be applied, for example by checking that emission happens on the expected scheduler with RxJava's test scheduler hooks. The request bodies should still carry the same keys: "pageKey", "anchor" and "size", "toUid", "action", "key" and "value", "url", and "token". For `logout`, a test that changes the stored token after calling the method but before subscribing would lock in the documented read-at-call-time behaviour.